The login screens open the user agreement and privacy policy from two web addresses fixed in the fragment. The platform's other web pages are resolved centrally, so these two can point somewhere different and cannot follow a change of host or per-setup configuration. The agreement and privacy links should open the same platform pages that the rest of the SDK resolves for those keys.

Today BaseLoginFragment keeps two private URL constants, one for the agreement and one for the privacy page. Its click listeners pass these straight to CommonWebActivity.start along with the localized titles. WebManager already knows how to build platform page addresses through getWebUrl(context, key), but that method is private. So the fragment duplicated the addresses, and nothing keeps them in step with what WebManager produces. I want the fragment to ask WebManager instead. That means exposing a small public getPageUrl(Context, String) that simply delegates to getWebUrl. Making getWebUrl itself public would widen more than needed.

In the fragment I drop the two constants and pass hostActivity plus the keys "agreement" and "privacy" when building the URLs at click time. This assumes getWebUrl recognizes those keys and returns something usable. I still need to check how it behaves for an unknown key or before its configuration is loaded, since a null or empty URL would reach CommonWebActivity. The titles and the launching path stay the same. A test should click each link on a login fragment and check that the started web screen carries the URL WebManager returns for the matching key, not a fixed string.